Every save, update or delete in the POS screen runs its database work on a fresh single-thread executor that is never shut down. Each operation leaves an idle worker thread behind, so threads pile up over a working day and can keep the JVM from exiting cleanly. Each operation's thread should be released once its work is done, and results and error dialogs should behave exactly as they do now.

In POS_toDb, the insert, update and delete paths each build a Callable<Integer> and hand it to Executors.newSingleThreadExecutor().submit(...). The executor reference is then dropped, and the code blocks on added.get(). The task finishes and the caller gets its row count, but the executor is never shut down. Its worker thread sits idle and lives on, one per call. These are non-daemon threads, which is probably why the app can hang on exit. POS_UI has the same pattern with a scheduled executor for the delayed voucher-number lookup.

The smallest fix is to keep the executor in a local ExecutorService, submit the task, and call shutdown() right after. shutdown() lets the task that is already queued run to the end, so added.get() still returns the count. The InterruptedException and ExecutionException handlers and their dialogs stay the same. A shared long-lived executor or running the callable directly would also work, but each would change threading or lifecycle more than I want here. Other callers of newSingleThreadExecutor in the project still need a look. A test should check that each operation still returns its row count and that the live thread count does not grow across repeated calls.